Network callbacks across the handheld app still extend the old ApiCallback base class from the shared library, while the codebase is moving to HttpCallback. DockStageActivity's container lookup should use the current callback type, with no change to its behaviour, so the old name can eventually be retired.

DockStageActivity builds a request with a containerCode param, a progress dialog and the doingTask busy flag. It then executes it with an anonymous ApiCallback<DockStageEntity>, whose onError plays an error sound when playSound is set. The same rename is being applied in DockStageDetailActivity, CancelOrderActivity, the pick, print-label and check-in screens, and AttributeCallback. So this file simply follows the project-wide move to HttpCallback. I keep the type parameter and the overridden methods as they are. A typealias or a deprecated shim would leave two names in circulation, so I swap the import and the supertype directly.

HttpCallback has to expose the same open onError(String?) and onSuccess signatures. Otherwise the overrides here stop compiling, and I still need to confirm that in the library. No test really needs to change. A build, plus a quick check that a failed lookup still shows the error and sound, is enough.